The side navigation drawer in the main screen has no adapter that turns the main menu names into list rows, so the menu cannot show its entries. The drawer should list each menu name as a plain text row, and the row the user picks should be able to show as highlighted. Taps should keep opening the matching section, as they do now.

The main activity already handles drawer taps. It subtracts 1 from the row position because the list has a header, then passes Const.NAME_MAIN_MENU[position - 1] to selectedSideMenu. What is missing is something that supplies those names to the ListView as rows. I'll add a small BaseAdapter inside the activity. It holds a Context and a String array that is set through a setter, and it returns the array length, the string at each position, and the position as the id. Each row is inflated from android.R.layout.simple_list_item_activated_1, and inflated views are reused when convertView is not null. I use the platform's activated layout because it gives the checked-item highlight without a custom row resource. I choose a plain BaseAdapter over an ArrayAdapter because I only need a fixed array shown in order. Neither filtering nor copying into a list is needed.

The adapter's positions are 0-based over the array. The header offset is handled only by the existing click code, so the two must stay consistent. getCount dereferences the array, so the array has to be set before the adapter is attached to the list. The wiring code probably needs a look to confirm that ordering. A test should check these things: the count equals the menu array length, getItem returns the names in order, and a recycled row shows the new position's text. It should also check that tapping row n+1 (counting the header) selects NAME_MAIN_MENU[n].